The application class exposes the logged-in user's profile through an accessor called getUser_2. The name is unclear and suggests a leftover second copy. Callers reading the real name or user name should use a clear, descriptive accessor, so the code is easier to read and maintain. Behaviour should not change.

CorrectApplication keeps the signed-in user's UserInfoItem in its user field and returns it from getUser_2. The "_2" suffix says nothing about what the accessor returns. Readers may also take it for a second, alternate user. I want to rename it to getUserInfo, which matches the returned type and its purpose. The method body stays exactly as it is and still simply returns user. A rename is better than adding a second, well-named accessor beside the old one, because keeping both would leave two ways to reach the same field.

Every caller has to move with the rename. CenterView sets tv_uname from getRealName. ReportActivity reads getUserName in both the OPER_DELETE and OPER_QUERY branches when it builds intents. The login test asserts the real name after sign-in. I still need to search the project for any other uses of getUser_2. The test should keep asserting that, after logging in, the accessor returns a user whose real name is "测试用户". That check confirms the rename did not change which user is returned.